The subscription status callback for premium services still targets our in-house HTTP wrapper types, while the rest of the premium services code is moving to Retrofit's call, callback and response types. It needs to use those types so the status request can be enqueued alongside the others. Its status handling is also fragile: the server's status number is used as an index into the status enum, so any value outside the enum's ordinal range crashes with an out-of-bounds error. The item should keep the server's status as sent: 1 unsubscribed, 2 pending, 3 subscribed.

Today SubscriptionStatusCallback implements Callback2 of ApiResponse2. Its onResponse takes a Call2 and an ApiResponse wrapper and reads the payload through a public body field. onFailure takes a Call2. Both paths decrement manager.serviceCount, and once the count reaches zero with services non-null, fetching is set to false. The details callback is being switched to enqueue this callback on a Retrofit call from premiumServicesApi.getSubscriptionStatus, so the signatures have to become Retrofit's Call and Response. The payload then comes from body(), the method, instead of the field. The counting and finish logic should stay exactly as it is.

The second issue is in findPremiumServiceItem. For the first item whose productCode matches, it sets item.status to PremiumServiceStatus.values() indexed by responseItem.getStatus(). That only works if the server's numbers line up with the enum's zero-based ordinals. The server sends 1, 2 and 3, so the mapping is probably shifted by one. Any value outside the enum's range throws ArrayIndexOutOfBoundsException inside a network callback. I could fix the offset by subtracting one or adding a lookup, but that still couples us to enum order and fails on new codes. I'd rather store the integer as given and document its meaning (1 unsubscribed, 2 pending, 3 subscribed) in the comment.

That means PremiumServiceItem.status probably has to become an int. Every reader of it that compares against PremiumServiceStatus constants or switches on it needs a look, including listeners and UI code. response.body() can be null on an error response, so I should check how findPremiumServiceItem handles a null responseItem. Tests should cover these cases. A status of 3 is stored verbatim on the matching item. An out-of-range value no longer throws. Only the first matching item is updated. serviceCount drops on both success and failure, and fetching is cleared once the last call has answered.